The BLE reader code for receiving response frames is hard to follow. Its field and method names don't say what they hold or do. The GATT callback compares against bare numbers where platform constants exist. There are also leftover statements that compute something and then throw it away. I want this cleaned up so the frame-assembly and connection logic can be reviewed safely. Behaviour must not change.

In BleReader, `receiveIndex` isn't an index at all. The frame assembler stores the length read at offset 2 of the first chunk in it. A frame is treated as complete when `receivedLength` reaches that value plus 6. `receiveBuffer` holds the finished frame that the transmit path copies, unmasks and checksums. It sits right beside `receiveBuf`, which is the raw accumulation buffer, so the two are easy to confuse. `setTransmitDone` actually sets `responseReceived`, not the `transmitDone` field. I'll rename these three to `declaredLength`, `responseFrame` and `setResponseReceived`. That forces matching edits in the frame assembler, and probably anywhere else that touches them, so I need to search the project. I'm not restructuring the assembly or adding an accessor, because the point is a readable, behaviour-identical change.

Alongside the renames I'll drop the temporary `level` copy before the battery callback. I'll also remove several no-ops: a `StringBuilder` whose result is discarded, an unused hex-string call in `writeCharacteristic`, and an empty `if` after `connectGatt`. In the GATT handler, the literals 2, 0 and status 0 become `BluetoothProfile.STATE_CONNECTED`, `STATE_DISCONNECTED` and `BluetoothGatt.GATT_SUCCESS`. These constants have the values the old comments state, so control flow stays the same. A test should pin down that a frame declaring length 10 is copied out only once 16 bytes are held. It should also check that a zero declared length drops the chunk, and that an overflowing chunk discards the partial frame.